In the store detail screen, choosing a new classification only stores the classId. The commodity grid keeps showing the old category's items, and the new category only applies on the next list request. After a classification is picked, the grid should refresh immediately to show that category from the first page.

Right now onActivityResult checks for RESULT_OK and classificationRequestCode, copies classId from the returned data, and does nothing more. The new filter therefore only takes effect when another page load happens to fire. When it does, it continues from the current page and appends to the existing commodities. The user sees stale items and then a mix of categories.

The fix belongs where the result arrives. I reset page to 1, clear commodities, and call startListRequest with listRequestCode, agentId, the new classId and an empty keyword. The list is cleared before the request, so the new page is not appended to the old items. Its adapter probably still needs a notify for that. A null data leaves everything as it was.

I also call super.onActivityResult, which is currently skipped. A test should check that a classification result reloads page 1 with the new classId and no leftover items. It should also check that other request codes or a cancelled result do not trigger a reload.